The generated JSON adapters name their local parse variables with positional placeholders like `_arg0`, `_arg1` and `arg0`, which say nothing about which property each one holds. That makes the `fromJson` bodies, the missing-property checks and the constructor calls hard to read, review or debug. Each local should be named after the property it carries, such as `timeToLiveStatus` or `attributeName`. Parsing, defaulting and error behaviour should stay exactly as they are now.

In the TimeToLiveDescription adapter, `fromJson` holds the two parsed values in `_arg0` and `_arg1`. Each `when` branch assigns one of them and clears its bit in `mask`. When `mask == -4`, both keys were seen and the primary constructor gets `timeToLiveStatus = _arg0, attributeName = _arg1`. Otherwise the cached synthetic default constructor gets `_arg0, _arg1, mask, null`. Nothing is wrong with this logic. The problem is that anyone reading it has to map positions to properties in their head. I plan to rename each local to its property name: `timeToLiveStatus` and `attributeName` here, and `enabled`, `data`, `parameters`, `parameterName`/`parameterValue`, and `tableName`/`error`/`item` in the sibling adapters.

Kotlin's named-argument syntax `timeToLiveStatus = timeToLiveStatus` resolves correctly, so there is no shadowing problem. I'm leaving `mask`, `options`, the adapter fields and the `_errorBuilder`/`missingProperty` names alone, because they already describe their role. I need to watch for a rename that clashes with an existing member or parameter in the same scope. `data`, `error` and `item` probably don't clash, but I'll still check each adapter. I'll also update the comments that mention the old names, such as the ones about `arg0` being non-null and about the explicit null for Enabled.

Tests should show that nothing changed. Absent keys still take constructor defaults through the mask path. An explicit null still clears the mask bit. A missing required field still throws JsonDataException naming every absent key followed by the reader path.